The taekwondo wooden-break drill no longer fits the rest of the drill code. The base drill class now uses new scene lifecycle hooks in place of the old init, view-size and add-views ones. The timed hit-history utility has a new name and API. The UI task dispatcher and the animation listeners still point at a separate IceBreakDrill class. So the drill's setup, hit tracking and ice-spawn flow are no longer wired up. The activity should be the one object that the dispatcher and listeners talk to, and the drill should behave exactly as it does today.

Today the activity overrides init, initViewSize and addDrillViews. init resets the hole and hit views, the hit count and the spawn interval. initViewSize computes ice, hole and belt sizes and the arc points. addDrillViews attaches the ice and other views, guarded by indexOfChild so it can run more than once. Hits are tracked with a HitRateCounter whose timestamps deque gets the frame time on each detected hit and is trimmed by trimExpired through an ElapsedTimeoutChecker. Outside the class, the UiTask dispatcher (case 21) calls a static IceBreakDrill.processHumanResult. RemoveViewOnAnimEndListener and ComponentEndListener hold an IceBreakDrill owner, and RemoveViewOnAnimEndListener calls getIceViews() and owner.initialHitInterval on it.

The cause is that the surrounding code moved on. The base class now calls onSceneShow, onSceneStart and onSceneReady. The counter utility is now TimedHistory, with items, removeExpired and expiryChecker. So the old overrides no longer match anything, and the counter field refers to a type that is gone. The sensible fix is to make TaekwondoWoodenBreakActivity itself the owner these collaborators use. I rename the three overrides onto the new hooks with their bodies untouched, and switch the counter to TimedHistory with the same checker and the same append-then-trim sequence. endDrill keeps clearing the history, now through items.

For the collaborators to reach the activity, a few members have to open up. processHumanResult becomes public, so UiTask can call it as an instance method on the cast target instead of a static helper. iceViews becomes internal, so RemoveViewOnAnimEndListener can check and remove the finished view directly. initialHitInterval goes from private to internal in the companion object, so the listener can cap the interval through TaekwondoWoodenBreakActivity.initialHitInterval. I prefer widening these few members to adding wrapper getters or keeping the IceBreakDrill indirection. The listeners are in the same module and only need these fields. A second class mirroring the activity's state is exactly what went stale here.

ComponentEndListener now needs something on the activity to call when the hole's show animation ends. I add handleAnimationEnd. It returns early if collectJob is already set. Otherwise it launches delayStartCoroutine on the activity's lifecycleScope with launchWhenResumed, so the first ice flies out after one hit interval and the spawn loop begins. The guard matters because the listener's doc says it also runs on cancel, since Android calls onAnimationEnd after onAnimationCancel. That means a cancelled animation can trigger it alongside the normal end. One thing still needs a look: where and when collectJob gets assigned relative to the delay inside delayStartCoroutine. If it is only set after the delay, two quick end callbacks could both pass the null check.

Comments that name the old hooks need updating too. The one saying only init() clears inRangeShown should say onSceneShow(). The one tying referenceDistance to initViewSize should say onSceneStart. The counter comment should use the new method names. The listener's existing comment about the contains check keeping the interval from being raised twice for one view stays valid, since it now reads iceViews directly.

A test should pin down several behaviours. A frame arriving before the drill starts, or a null result, leaves the hit history untouched. A detected hit appends its frame time and lowers currentHitInterval by 125, not going below minHitInterval. A finished ice animation raises the interval by 125, capped at initialHitInterval (2000), and removes the view only once. onSceneShow restores the 2000 ms interval and a zero count. Calling handleAnimationEnd twice while a loop is running starts no second loop, and endDrill leaves both iceViews and the history empty.